Every view model that turns cached JSON rows into an adapter list repeats its own null check after JsonCacheUtils.fromJson. This duplicated boilerplate is easy to forget. Parsing a list should hand callers something usable directly, so adapters never receive null.

Right now createAdapter in ConfirmOrderViewModel calls JsonCacheUtils.fromJson for a List of RefuelingMyOrderBean, then replaces a null result with a new ArrayList before building the FinishedOrderAdapter. The same guard appears in the other confirm, unchecked, checked and all-order view models and in the oil-type dictionary loading. The root need is that fromJson can yield null. Patching each caller leaves every new caller exposed to the same trap.

I would rather make the parsing helper itself guarantee a non-null result for collection types and drop the per-caller fallbacks, along with the now-unused ArrayList import. This only holds if fromJson really never returns null for empty, missing or malformed rows, so I still need to look at its handling of each of those cases. A test should pin that down: null, empty string and invalid JSON each yield an empty list, and the adapter builds without error.